The camera Wi-Fi setup screen routes two common operations through helpers whose names say nothing about their job. Watching spinner selections goes through a class named after a hardware video codec wrapper. Checking for a null or empty SSID goes through a class named after pattern compilation. This makes the screen hard to read and maintain. It should use the standard Guava and RxBinding entry points for these operations, and its behaviour must not change.

Today CameraWifiSetupActivity subscribes to the Wi-Fi SSID spinner through MediaCodecWrapperFactory.itemSelections(wifiSsidSpinner). It then filters out a selection of -1, which happens when the adapter is cleared. When it deduplicates scan results by SSID, it skips null entries or empty SSIDs via PatternCompiler.isNullOrEmpty. Neither class name fits what it is used for here, so a reader can't tell what the calls do. The sensible fix is to call RxAdapterView.itemSelections from RxBinding and Strings.isNullOrEmpty from Guava directly. The filter on -1 and the skip of null or empty SSIDs stay exactly as they are. I'm not writing a local wrapper, because the library calls already say what they mean.

Other screens have the same problem and need the same treatment. CameraSpinnerController, CaptureFragment and BluetoothPairingScanner use these helpers too. In BluetoothPairingScanner, the checkNotNull calls move to Preconditions. The schedulers wrapped in LocationServicesStatusApi18.onMainThreadScheduler become AndroidSchedulers.mainThread(). I should check whether anything still depends on MediaCodecWrapperFactory or PatternCompiler before removing them. CaptureFragment probably still imports MediaCodecWrapperFactory for other calls.

A test should check four things:
- a spinner selection still reaches the subscriber;
- clearing the adapter, which emits -1, is ignored;
- a null scan result is dropped from the network map;
- a scan result with an empty SSID is dropped from the network map.